When a new download request starts before an earlier one has finished, late callbacks from the earlier request still bump the completion count or post a failure. The new request can then be reported as complete too early, or as failed wrongly. Callbacks from a superseded request should have no effect on the current one.

Right now each new request resets songFile, completedCount and failPosted, then starts one or two downloads through downloadFile. Each download's ApiCallback increments completedCount and calls isDownloadComplete in onSuccess, or calls postDownloadFailEvent in onFailure. Nothing ties a callback to the request that started it. So if the user fires a second request while the first is in flight, the first request's callbacks land after the reset and count toward the second. With justUrl the count already starts at one, so one stray success may be enough to finish early. A stray failure also sets failPosted for the new request and hides its real outcome. I could try to cancel the earlier EscapeXApi calls, but probably no cancel handle comes back, so that is harder to rely on.

Instead I will keep a request generation counter. It goes up alongside the other resets, and downloadFile captures its value in a final local. Both callbacks return early when the captured value no longer matches the current one. I keep the log line before the check so stale completions still show up. This assumes the callbacks and the request handling run on the same thread, which still needs a look. A test should start request A, then request B, deliver A's success and failure, and check that B's count is unchanged and no failure is posted. Then deliver B's callbacks and check it completes normally.